In the referral doctor list, rows that scroll back into view sometimes show the wrong state. A selectable doctor can appear without its check image or with the greyed 54_black name color, because a recycled row keeps the look of the non-selectable doctor it showed before. Every row should reflect only its own doctor's selectability, however the list is scrolled.

In ReferralDocHolder, the data-binding method only changes the row in one direction. When position3 is 1009 and the doc is not selectable, it hides the check image and sets the name color to 54_black. Nothing puts those back for a selectable doc. The adapter reuses holders, so once a row has shown a non-selectable doctor, every later doctor bound to it inherits the hidden check and the dark name. The fix is to reset both properties at the start of binding, before the branches run. I could add else branches to the nested conditions, but that splits the reset across several paths and makes it easy to miss one. An unconditional reset at the top is simpler.

For the name color, I do not want to hardcode a resource that has to match the layout. I capture nameText.getTextColors() in createView, when the view is freshly inflated, and keep it as a ColorStateList. Restoring that full state list keeps any pressed or disabled variants. The fee visibility probably has the same leak for rows outside 1009, and that still needs a look. A test should bind a non-selectable doc and then a selectable one to the same holder, then assert that the check is visible and the name has its original colors.